The builder classes in the protos package do not compile. They import and extend Wire's builder base by the name Message$Builder, which javac does not resolve as the nested builder type inside com.squareup.wire.Message. Every builder needs to name that base in a form the compiler accepts, so the network protos build again.

CirclesListProto$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<CirclesListProto, CirclesListProto$Builder>. In Java source, a nested class has to be written as Outer.Inner. The dollar form is how the class is spelled in bytecode, not a name the compiler looks up. So the import fails, and the superclass does too. The fix is to import com.squareup.wire.Message and extend Message.Builder with the same two type parameters. Importing the nested type directly as com.squareup.wire.Message.Builder would also work. I prefer importing Message, because the protos probably reference Message itself as well.

The same broken pattern appears in the other builders: WifiInfo, CommentProto, LocationProto, UserProto, CircleProto and the rest. They all need the same two-line fix, and I'll search the package for any remaining Message$Builder. The builders' own $ in their class names is legal, so I leave those names alone. The check is a clean compile, plus a round trip that builds a CirclesListProto through its builder.